The login and WeChat-bind interceptors hard-code their ARouter priorities as the bare numbers 1 and 2. The relative order that says login runs before the WeChat check should be defined in one shared place and named there, not in scattered magic numbers.

Right now LoginInterceptor is annotated with priority 1 and WeixinBindableInterceptor with priority 2. The doc comment on LoginInterceptor relies on that order: it runs before the WeChat check. Nothing ties the two literals together, though. Someone adding another interceptor, or touching one of these, could pick a clashing or reordered value without noticing. I'll reference named levels on RouterInterceptor in the router api package, levelOne and levelTwo, so the ordering reads at each annotation site.

These values feed an annotation argument, so the constants must be compile-time constants. In Kotlin that probably means `const val` in a companion or object. A plain `val` would not compile. Their values should stay 1 and 2 so runtime behaviour does not change. Both interceptor files need the import. A test, or a check of the generated interceptor group, should confirm that login still sorts ahead of the WeChat interceptor and that neither priority collides with another interceptor, since ARouter probably rejects duplicate priorities.